The cmap table code in the fonts core package still depends on the generic `KeyedMap` collection and takes a `BasicRasterizer` in its constructor. That is out of step with the rest of the font pipeline, which now builds tables for a `TrueTypeSubsetFont` and uses the common `ObjectMap`. The cmap table should be constructible from the same subset font as the other tables. Its output should stay the same: one subtable record per key, last one added wins.

Today `CmapTableSet` is constructed with a `TrueTypeFont` and a `BasicRasterizer` and passes both to the `FontTable` super constructor. It then adds the default records (0, 3), (1, 0) and (3, 1). When it writes, it collects records into a `KeyedMap<String, Action>` keyed from `subtableMap`'s keys, so only the last record added under a key gets written. Other callers such as `LookupResolver` and `CIDFont` are moving to `TrueTypeSubsetFont`. So the cmap constructor's second parameter has to change to `TrueTypeSubsetFont`, or it will not match callers or the super constructor. That super constructor's signature probably changes too and still needs a look.

For the map, `ObjectMap` is already imported here. Swapping `KeyedMap` for it drops an import from a package being left behind, rather than keeping two map types side by side. The one thing I must preserve is the one-entry-per-key, last-write-wins behaviour, and I should check that `ObjectMap` replaces on put. The comment should name `ObjectMap`. A test should build the cmap table from a subset font, add two records under the same key, and confirm that only the later one is written alongside the three default records.